The shared base fragment shows its loading dialog and hides the soft keyboard through helpers with unclear names and single-letter methods (`a_2(...).d(false).a(message)`, `.v()`, `.f()`, `m_2.a(activity)`). Nobody can tell from reading it what these calls do. Every screen inherits this code, so it should call the popup library's and the keyboard utility's readable public APIs directly, with behaviour unchanged.

Today `showLoading` builds `loadingDialog` only when it is null, using `a_2(context).d(false).a(message)`. It then calls `v()` on it, and `dismissLoading` calls `f()`. In the hook that checks `lifecycle.currentState == STARTED && isFirst`, probably the resume path, the code calls `m_2.a(activity)`. From the call shape and the `LoadingPopupView` and `BasePopupView` types, I read these as: an XPopup builder, "don't dismiss on outside touch", "build a loading popup with this message", `show` and `dismiss`. `m_2.a` looks like hiding the soft input. I'll switch to `XPopup.Builder`, `dismissOnTouchOutside(false)`, `asLoading(message)`, `show()` and `dismiss()`, plus `KeyboardUtils.hideSoftInput`. Wrapping the old calls in local helpers would keep the unclear names alive, so I'll use the library names directly.

Behaviour must not drift. The dialog is still built once, so a later message is ignored, as the existing comment says. Outside touches still don't close it, and `dismissLoading` stays a no-op while the dialog is null. The old keyboard call took a nullable `activity`. I'll guard it with `activity?.let` so a detached fragment skips it instead of passing null. The same builder pattern appears in `SharePopup`, `MaterialSingleFragment` and `UpdatePromptDialog`, which need the matching migration. Tests should check three things: repeated `showLoading` calls reuse one dialog with the first message, `dismissLoading` before any show doesn't crash, and the resume path tolerates a null activity.